Several helpers in FileUtils misbehave on edge cases. Reading a missing file creates a directory at the file's own path. The MD5 routine leaves its stream open when hashing fails. Storage scanning of /mnt/ crashes when the directory can't be listed. readByte can return a partly filled array and never closes its stream. These should behave correctly and not leak file handles.

The read helper builds a path from fileSubPathName and, when the file doesn't exist, calls mkdirs on the File itself. That turns the intended file path into a directory, so later reads and writes to it fail. What's wanted is for the parent directories to exist, so I call getParentFile().mkdirs(). The parent could in theory be null for a bare name, but buildFilePathFromSubPathName probably always returns a path with a parent. That still needs a look. In the MD5 routine, fis.close() only runs on the success path. In the catch I close it too, swallowing any secondary exception, and fileMD5 is still returned as before.

For the /mnt/ scan, listFiles returns null when the path is missing or unreadable. I substitute an empty array so the rest of the logic, such as isDefaultPathAdded and the defaultPath space checks, still runs. readByte trusts a single read to fill a buffer sized by available(). I loop until the buffer is full or EOF, and close in a finally block. A test should pin down that reading a nonexistent file doesn't leave a directory at that path, and that readByte returns the full contents.